The fields on AppSession are named for something other than what they hold. The logged-in user's company ids sit in cachedLanguages, the active company id in defaultLevel, the login flag in isRefreshing, and the tablet check in isCacheEnabled. Anyone reading the startup and login code is misled about what state it sets. The fields should be renamed to match what they actually store, and the app's behaviour must stay the same.

At startup, AtyBeginning checks UserInfoUtil.getUserName. If a user is logged in, it splits the stored company ids on commas into AppSession.cachedLanguages, takes the first entry as defaultLevel, and sets isRefreshing to true. If no user is logged in, it clears the array, sets defaultLevel to "1" and sets isRefreshing to false. Later it stores isTablet(this) in isCacheEnabled. The comment above that code already calls the value company ids and the default level, so the names simply contradict the data. I am renaming the fields in AppSession to companyIds, currentCompanyId, isLoggedIn and isTablet. I am doing a rename only and not adding wrapper accessors, because the same bare static fields are written from many places, such as Aty_action and ThemeActivity_test.

Every reader and writer across the project has to switch to the new names in the same change, or the build breaks. The compiler will catch any reference I miss. Other mislabeled fields in AppSession get the same treatment while I am there. The logic must not change. The split, the [0] indexing and the "1" fallback all stay as they are. One existing quirk also stays: an empty company-id string still yields a single empty entry, which Aty_action checks for. Since nothing changes at runtime, a smoke test should confirm that the logged-in and logged-out startup paths set the same values as before.